The home screen no longer builds against the classes around it. It still refers to an older generated binding for its layout, and to older names for the ads service's interstitial slot and counter, the permission, rating and exit dialogs' callbacks, and the subscription config lookup. It also reads the activity lifecycle through an unclear field and builds grid layout managers without a context. I want the home screen to compile against the current collaborators and keep its behaviour unchanged: the exit and permission flows, the rating prompt, the two service grids, the native ad observer, the premium popup on fresh start, and the counter reset on destroy.

HomeActivity inflates its layout through ActivityHomeBinding. That type is gone. The layout is now exposed by HomeBinding, which has an inflate(LayoutInflater, ViewGroup, boolean) factory, a getRoot(), and the same view fields the activity touches: rvServices, viewDivider, toolsView, vAddPhoto and the rest. So the binding swap is a rename of the field type and the inflate call. The view access stays the same.

Most other breakages are renamed members on collaborators, and I'll follow them without changing any logic. On AdsService, the exit path checks whether the on-remove interstitial is loaded before showing it. That field is now interstitialOnRemove, and the show method is showInterstitialAd with the same arguments: the activity, the ON_REMOVE position and an ExitAppAction. The onDestroy reset of the counter now targets removeCount.

The dialog callbacks are renamed the same way. PermissionDialog now has onGoSettingCallback and onDismissCallback. RatingDialogFragment now has onExitCallback and onRatingCallback, and its constant is DEFAULT_RATING. ExitDialogFragment now has onRetry. In each case the action object stays as it was: OpenAppSettingsAction, CloseFabAction, NoOpAction, ShowPopUpAction and ShowPermissionPopUpAction. The subscription config now comes from the RemoteConfigRepository.getSubscriptionConfig() getter instead of casting the value out of a holder field.

Two spots are not plain renames. First, the activity reads its lifecycle through a field called f_4 and a member c. The purpose of those names is unclear, and relying on them ties this class to internals. I'll use getLifecycle().getCurrentState() for the STARTED check in showPermissionPopup. In onCreate I'll hold the lifecycle as a plain Lifecycle and call addObserver, instead of a LifecycleRegistry with a one-letter method. HomeViewModel.lifecycleObserver is a DefaultLifecycleObserver, so addObserver accepts it directly. Second, GridLayoutManager has no constructor that takes only a span count; it needs a Context. Both grids get `this` passed in. The span counts stay 12 for the main services grid and 6 for the bottom sheet, and the comment about even row splits still holds.

I must keep the ordering. The observer is registered before initialize() and loadData() run. loadData may post a preloaded ad into pendingAd, and the observer's onResume forwards it to nativeAdSubject, so registering later could miss a resume. The permission dialog callbacks are still attached right after the dialog is shown, inside the STARTED guard, so nothing is logged or shown once the activity is stopped. The premium popup stays limited to bundle == null. The removeCount reset and ViewUtils.isActive = false stay before super.onDestroy. Other call sites that use the old AdsService or dialog names probably break the same way and still need a look across the project. AdLoadedHandler is already moving to NativeAd and postValue, which matches pendingAd being a MutableLiveData<NativeAd>.

A test should first confirm that the activity compiles and inflates activity_home. It should then check that the services grid has 12 spans and the bottom sheet grid has 6. It should check that a preloaded home native ad reaches nativeAdSubject after the activity resumes, because that proves the observer is registered. The exit flow should show the ON_REMOVE interstitial when one is loaded and otherwise call AppSessionHelper.onAppExit. The permission popup should not appear once the activity is below STARTED. Finally, the removal counter should read zero after onDestroy.